The view holders build `UiInteractions` with different named arguments for the same values. The event is passed as `eventParam`, the link as `deepLink`, `targetLink` or `string`, and the position under several names. The same concept should use one name everywhere, so these call sites read alike and stay easy to maintain.

In this view holder the large-collection "view all" click builds `UiInteractions` with the type and `dataSet` passed by position. The tracking payload goes in as `eventParam` and the URL as `deepLink`, and only `position` matches what the other holders use. Across the other holders the same three ideas appear under many names: `eventParam`, `deeplink`, `deepLink`, `targetLink`, `elementPosInVM`, `verticalPosition`, `entityId`. The `EventParam` map argument is also called `data` in one place. The fix is to settle on one vocabulary, `type`, `data`, `event`, `deeplink`, `position`, and `params` for the map, and update every call site in the same pass.

Here only `eventParam` becomes `event` and `deepLink` becomes `deeplink`. The positional type and `dataSet` arguments and the URL string stay as they are. The class definitions themselves probably change elsewhere, so the callers not shown still need a look. A successful build across all holders is the real check, and a test could assert that the emitted interaction carries the expected deeplink and position.